The feed comment publish item holds the feed owner's user id, but the field, the constructor parameter and the getter are all named as if they held a feed type. Code that saves a pending comment puts this value in the feed_owner_id column, and the comment request sends it as the owner. The misleading name invites someone to pass an actual feed type there. The naming should say what the value is, with no change in behaviour.

Right now FeedCommentPublishItem keeps a long called feedType. The constructor sets it from its last argument, getFeedType returns it, and it is read and written as a long in the parcel code, between atStr and publishType. Every consumer I can find uses it as the owner of the feed. FeedCommentPublishProxy writes it into feed_owner_id, and its own comment already says feed_owner_id comes from feedType. FeedCommentRequestProxy passes it as the second argument to FeedCommentBuilder, right after the feed id, for both audio and text comments. The value has always been an owner id; only the name is wrong.

I am doing a plain rename to feedOwnerId and getFeedOwnerId rather than adding a separate accessor next to the old one. Keeping both names would leave two ways to reach the same long and keep the confusion alive. The parcel slot stays where it is and stays a long, so the parcel layout does not change and items that were already parcelled still read back correctly. Default 0 stays.

Besides this class, the two proxies have to switch to the new getter, and the comment in toContentValues has to be updated too. Every caller that builds this item needs a look, to confirm it already passes an owner id in that last position and not something else. A test should build an item, write it to a parcel and read it back, and check that getFeedOwnerId, publishType and parentNodeType come back unchanged. It should also check that the saved ContentValues put the same number into feed_owner_id.